The SMS engine no longer compiles against the current data layer. Its log-writing code still uses old field names for the SMS log record. It also assumes a caller name is always present and that the Android S+ system service is non-null. Logging every send attempt, including calls from unknown contacts, needs to build again.

Right now `logAttempt` builds an `SmsLogEntity` with `callerNumber`, `smsStatus` and `smsMessageText`. The `sms_logs` table is now created with `phoneNumber`, `status` and `messageBody`, so the entity's properties probably follow those column names. I'll rename the named arguments to match. The table also declares `callerName` as a nullable TEXT. The closure that drives `processCallAndSendSms` now carries `callerName: String?`, so `logAttempt` has to accept a nullable name and pass it through unchanged. It should not substitute a placeholder, which keeps unknown callers stored as null.

On S and above, `context.getSystemService(SmsManager::class.java)` returns a nullable `SmsManager?` that is assigned to a non-null `SmsManager`. I'll assert it with `!!`. That call already sits inside the `try`, so a missing service should surface through the existing catch path rather than crash outright, though that path still needs a look. A test should insert a log with a null caller name and read back `phoneNumber`, `status` and `messageBody` intact. It should also check that the default `simSlot` is stored as -1.